Play and pause analytics events are reported with the literal strings "play" and "pause", typed separately in the now-playing screen, the media-key receiver and the video player. Each site must send exactly the value the tracking side expects, and a typo at any one of them would quietly break the reporting.

Today NowPlayingUIFragment's play/pause handler calls getPlayer().trackAnalyticsEvent("pause") before pausing and trackAnalyticsEvent("play") before resuming or loading the track. AudioIntentReceiver and VideoPlayer's trackEvent calls use the same bare literals. Nothing ties these strings to the tracking API, so they can drift apart from it or from each other. I'll take the event names from named constants on PlayTrackingData in the api package, EVENT_PLAY and EVENT_PAUSE, because that is where the tracking data itself is modeled. A local constant in each class would only repeat the literal three times.

In this fragment that means adding the PlayTrackingData import and swapping the two literals. Control flow does not change: taps while the player is Preparing still track nothing. The constants must hold the same values the old literals sent, probably "play" and "pause", so the reported data stays the same. A test should check that a tap while playing reports the pause value and a tap while stopped reports the play value.